The order-creation success callback reads its data from the create-order response and its order item through getter methods. The response and item now expose their data as plain public fields, so those accessors no longer line up with the data model and the callback fails to compile. The callback should read the same values from the fields. Users must still reach the order info screen with exactly the same extras as today.

Today onSuccess casts the result to CreateOrderBdResponse and bails out with only a log line when the response, its items, or an empty item list comes back. Otherwise it takes the first CreateContractOrderItem, pulls orderId and realPrice from the response, and builds an intent for PhoneShopOrderInfoActivity. The product name, id, prepaid fee, number price, combo and contract descriptions come from the item, and the phone number comes from the activity. Every one of those reads except the phone number goes through a getter such as getItems, getOrderId, getSalesProName or getComboDescription. The same shift to direct field access is happening in the bank card callbacks, the business query callback and the card buy callback. So the clear fix is to read items, orderId, realPrice and the item's fields directly, not to add getters back onto the model classes.

getAllGifts is a computed helper on the response, not a plain accessor, so I keep calling it. The order matters in the null guard: response must be checked before response.items, and items before its size, so the early return still covers all three cases. The extra keys and their values must not change, because PhoneShopOrderInfoActivity reads those keys. A test should feed a response with one or more items and check each extra on the started intent, including that only the first item is used. It should also check that null, missing or empty items start nothing.